The floating live-video window's media manager no longer builds against the current player, event and callback interfaces it depends on. The methods it calls to pause the stream, mark the user as present, restart a replay, mute audio and show or hide the punishment mask have different names now, the room message event exposes its type differently, and the floating video callback now requires handling for restoring the window layout and tapping the settings button. The manager needs to compile and behave as before, and those two new callbacks must do something sensible so the floating window works end to end.

Right now the manager still talks to the main player in the old vocabulary: setStreamPaused(paused), setUserPresent(true), setAudioEnabled(!mute), showMask(scale) and hideMask(). For the replay player it calls restart(), and it reads event.getType() in the room-message subscriber. The player and event classes it depends on have been reworked, so none of these calls resolve any more. The same rename runs through the window manager, which now uses pauseStream() on both players and INSTANCE on its singletons. That tells me to follow the new interfaces rather than add shims back onto the player.

Most of the fixes are direct mappings. Punishment mute goes to updatePunishmentVoice(!mute). A positive mask scale goes to mosaicVideo(maskScale), and anything at or below zero goes to clearMosaic(). The condition stays maskScale > 0, so the "0 or less hides the mask" rule holds. In onUserPresent, handleScreenState(1) still runs before screenLocked is cleared, and the player call becomes refreshVideoLayout(). When the user comes back, an existing replay player gets resume() in place of restart(). The live-stream pull in the other branch does not change. The message switch reads event.type, and the gift case at 3 behaves the same.

setStreamPaused is the awkward one. The main player offers pauseStream() but no boolean setter, so I only call it when paused is true, and a false argument becomes a no-op. I should check the callers that pass false and confirm playback really comes back through another path, probably a fresh pull or resume. If it does not, un-pausing from the floating window breaks silently.

ILivingFloatingVideoCallback now declares onLayoutRestored and onSettingClick. After a layout restore the window can sit partly off-screen, so the natural response is LivingFloatingWindowManager.adjustPositionInBounds(), the same clamp the window manager already runs after updateView. The settings tap should open the floating-video settings through LivingFloatingVideoUtil.openSettings using the application context, since the manager is not tied to an activity. I still need to confirm that helper can start an activity from a non-activity context. For tests, I want to pin down that the mask is cleared at scale 0 and shown above it, that mute passes the inverted flag, that onUserPresent clears screenLocked only after handleScreenState runs, that an existing replay player is resumed and not re-pulled, and that setStreamPaused(true) pauses while false leaves the player alone.